The copy-trade close-position dialog still reaches its shared helpers through an older, inconsistent set of entry points. It uses a static wrapper for number formatting, a separate resource-formatting call for labels, buy/sell colour getters, and a market-manager field name that the sibling position dialogs no longer use. The dialog should go through the same string, colour and market-data accessors as the other close and reversal dialogs, with the same visible results. Then all position dialogs share one API, and the older entry points can later be dropped without breaking this screen.

Today the dialog formats numbers by calling the static `StringsManager.showWithAccuracy(mStringManager, ...)`, passing the manager in as the first argument. It does this for the approximate PnL in `labelText3` (always 2 decimals in the instrument's base currency), for the position size in `labelText7`, and for the amount field. The amount field is filled at start-up and again when the seek bar reaches 100. The price hint, the long/short label and the direction word all come from `stringsManager.formatResource(context, id, 4)`. The direction label is coloured with `colorManager.getBuyColor()` or `getSellColor()`. Market data is read through a field called `marketManager`, from either the perpetual list or the spot cache.

The sibling dialogs are moving to a single vocabulary. Strings come from `getOnlineString`, number formatting is an instance call on `mStringManager`, colours are `getColorLong`/`getColorShort`, and the market manager is reached as `mMarketManager`. The reversal dialog for copy trading and the close-position popup are switching to the same names. This dialog would otherwise be the odd one out, still depending on the older accessors, and those could not be retired.

I'll keep to call-site changes. One option is adding forwarding aliases so the old names keep working, but that keeps two spellings of the same thing alive, and it is what this migration is trying to end. Another option is leaving the static `showWithAccuracy` wrapper in place for this file only. The demo reversal dialog already calls `mStringManager.showWithAccuracy(2, ...)` directly, so the instance form is plainly the target. I won't touch the fact that this file uses both `stringsManager` and `mStringManager`. Why there are two is unclear, and merging them is a separate question.

The logic around these calls has to stay exactly as it is. Only the exact string "buy" counts as long; every other direction gets the short colour and `R.string.shot_string_7848`. The market-data lookup must still run before the first `updateEstimatedValue()`, because market-price estimates read `marketData`. At progress 100 the full `positionSize` is written unchanged, and other values go through `NumberUtils.divideDoubles`. The PnL keeps its "≈" prefix and 2 decimals. The hint switching happens in two places: the initial setup and the order-type selection handler. Both must move to `getOnlineString` with the same resource ids and the same trailing argument, 4, or the hint would differ depending on how the type was reached.

Beyond this file, I still need to check a few things. First, that `mMarketManager` is actually available here with `mPerpetualManager.perpetualList` and `mSpotManager.cache`. Second, that `getOnlineString` accepts the trailing `4` argument as `formatResource` did; the popup calls it without one. Third, that `getColorLong`/`getColorShort` give the colours that buy/sell gave before. Once every dialog is migrated, whether the static wrapper and the old getters can be deleted is a separate check.

A test should pin down the visible outcome for both a "buy" position and a non-"buy" position: the text and colour of `labelText5`, including instrument name, direction word and leverage with "X". It should check the price hint for market and for limit, both initially and after toggling order type. It should check that the initial amount text equals `positionSize` formatted to `volumeAccuracy`, and that moving the seek bar to 100 restores that same string. It should also check that `labelText3` shows "≈", two decimals and the base currency. With a perpetual instrument and a spot instrument, the estimate should read from the matching market map.